The pairing dialogs accept any generic presenter in attachPresenter and cast it to the type they need. Passing the wrong presenter compiles but crashes at runtime with a ClassCastException. Each dialog should state the presenter type it needs, so a mismatch is caught at compile time.

Today MicPairingDialog overrides attachPresenter(ViewPresenter) and casts the argument to MicPairingPresenter. BasePairDialogFragment, BluetoothPairingDialog, UsbReaderDialog, LedPairingConfirmationDialog and AudioJackReaderDialogFragment do the same with their own presenter types. The cast is the only thing tying a dialog to its presenter. The cause is that the view contract takes the base ViewPresenter, so the compiler cannot check the pairing. I could add an instanceof check that throws a clearer error, but that still fails at runtime. Instead I'll type the parameter as MicPairingPresenter, assign it directly, and drop the now-unused ViewPresenter import.

This probably means the view interface the dialog implements has to become generic over its presenter type, and every other implementer must move in step. Callers that hold only a ViewPresenter reference will no longer compile until they pass the concrete type, which is the point. Nothing here changes when attachPresenter must be called. The class comment says the presenter is used from onResume, onPause and onCancel, so attaching early still matters, and null is still accepted. A test should show that the presenter given to attachPresenter is the one those callbacks reach. Compilation itself pins down that a mismatched presenter is rejected.